The home screen fragment is out of step with the rest of the launcher. It still uses its own wrapper names for the host activity, view model store, factory, lifecycle owner, adapter and class references. It also refers to model types the other screens no longer use. MainActivity, the binding base fragment and the app list adapter now work with the standard AndroidX and Kotlin types and the current model classes. The fragment should line up with them so the project builds, and so it keeps sharing the same activity-scoped view models and tutorial behaviour as the activity.

Today the fragment extends the plain base fragment but still reads `this.binding` and casts it to `HomeFragmentBinding` everywhere. In `onCreate` it fetches four view models from the activity's store. Each lookup is nested inside the previous one, and each uses the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so the instances are the same ones the activity and its other fragments see. `appsViewModel` is resolved later, in `onActivityCreated`. Throughout, the code uses names such as `HostActivity`, `ModelStore`, `ModelFactory`, `FolderHost`, `KClassRef`, `LifecycleOwnerRef` and `ViewAdapter`. The neighbouring classes have moved off these names. MainActivity builds a `NetworkDispatcher` from a real `ViewModelStore` and `ViewModelProvider.Factory`, and it takes `KClass` from Kotlin reflection. The binding base fragment is now generic over its binding type and takes a `Function3` inflater. `AppListAdapter2` is a `RecyclerView.Adapter`.

So the main need is consistency. The fragment should extend the binding base parameterised with `HomeFragmentBinding`. It should use `FragmentActivity`, `ViewModelStore`, `ViewModelProvider.Factory`, `LifecycleOwner`, `RecyclerView.Adapter` and `KClass` directly, and `NetworkDispatcher` as the provider, as MainActivity does. The model types follow the same pattern. The home model is the `PrefsViewModel` that MainActivity already holds. Billing state comes from `SubscriptionViewModel`, and the reminder state comes from `InAppTimeReminderViewModel`. The adapter is `AppListAdapter2`, and coroutines launch through `Builders.launch$default`. `getAnalyticsTracker()` on the base now returns `Filter`, so the local in `onViewCreated` takes that type.

I could keep thin aliases around the old wrapper names instead of touching every line. That would leave two vocabularies for the same concepts, and casts between them could fail. Renaming in place keeps the fragment readable next to MainActivity. I am deliberately keeping the structure as it is. The nested lookups, the logged "Local and anonymous classes can not be ViewModels" error and the field order all stay, because the class comment says later code depends on the order `onCreate`, `onViewCreated`, `onActivityCreated`.

The observed home state is now a `TutorialConfigurationV2`. Its step lives in `tutorialStep` and its screen in `screen`, which is compared against `LauncherScreen.ALL_APPS`. I am renaming the handler to describe what it does: apply a tutorial configuration. The rename means whatever calls it needs a look, probably the `HomeFragmentCallback` variant wired to `homeState`. The behaviour itself must not drift. If the fragment is not resumed, the handler returns early. ALL_APPS hides the tutorial, launches `ActivityLaunchCoroutine` and returns. Each of the four events starts at most one animation. `onPause` still hides the tutorial when the step is `V2_SWIPE_LEFT`.

Some edge cases depend on types matching across files. The cast to `AppListAdapter2` in `onPause` has to match the adapter set in `onActivityCreated`, or it throws. The cast of `homeState.getValue()` has to match what `PrefsViewModel` actually posts. The key prefix has to stay exactly as it is, or the fragment gets private instances instead of the activity's. The `MainActivity` cast when building the adapter still assumes that host.

A test should check three things. First, the fragment and the activity receive the same `PrefsViewModel` and `TimeSettingsViewModel` instances. Second, the tutorial is hidden on pause only for the swipe-left step. Third, configuration updates that arrive while the fragment is not resumed leave the tutorial view untouched, and an ALL_APPS configuration hides it without binding it. A build of the whole module is the first gate, since most of this work is about types resolving.